In the beacon detail fragment, the first result parsed from the server response is held in a local variable called `beaconSn`. The name suggests a serial number, but the value is a whole `ServerBeacons` record. Readers can misjudge what gets passed to the handler. The name should say what the value is, and behaviour must not change.

The background work parses `resultInfo` with `Json2String.getGeneralItem` into a list of `ServerBeacons` objects. If the list is non-empty, it casts the first element and sends it with message code 2 through `handler.obtainMessage(2, ...)`. Otherwise it sends empty message 3, which the comment says hides the loader and shows a toast. The local holding that first element is named `beaconSn`. That reads like a serial-number string, not a full server beacon record, so the handler's `msg.obj` looks like something it is not.

The fix is only to rename the local to `serverBeacon`, which matches its type. It is scoped to the if-block, so nothing else refers to it and no other code needs editing. The message code and object, the empty-list branch, and the exception handling all stay exactly as they are. No test can observe this. A test that code 2 carries the parsed `ServerBeacons` object would still pass.